The circle controller's listener registration methods and several repository and controller calls have been renamed. This users-list fragment still calls the old names, so it no longer builds. It needs to use the current API and keep its register/unregister behaviour and posted list refresh.

Today the fragment calls addListener on the circle controller in onCreate and removeListener in onDestroy. When onItemsChanged fires, it posts a Runnable that calls refreshList through uiHandler. The controller now exposes addItemListener and removeItemListener, so both calls have to move together. The comment warns that the pair must stay symmetric, or the fragment leaks. Renaming only one side would either fail to compile or leave a dangling registration. The handler reference becomes handler. I need to check where that field is declared, in this class or a parent, so the posted refresh still resolves to the UI-thread handler.

The other call sites already move to the new names: getLocationForUser, getDisplayName, getDevicesByUser, getDeviceFullInfos, getDeviceFullInfo, and the static createDeviceWithQrCode. Any other callers of the old circle-listener methods still need a look. A test should pin down two things. A fragment created and then destroyed leaves no listener registered. onItemsChanged from a background thread results in refreshList running on the UI handler.